When a user saves an image from the image viewer, the output stream written to the target file is never closed. This can happen on success and also when saving fails. Each save leaks a file handle and may leave data unflushed. Saving should always release the file once it is done.

The save routine in ImageWatchActivity returns early if fileCon is a directory. Otherwise it opens a FileOutputStream on the file and writes the bitmap into it. The catch block handles IOException by toasting "保存失败" and printing the stack trace. I can't see any close call on fout anywhere, so the stream probably stays open until it is garbage-collected. That is worst when the write fails partway. An existing comment notes that only a BitmapDrawable works and that other drawable types throw an uncaught exception. That path also skips any cleanup.

A finally block covers every exit, including that uncaught exception, so closing there is the right place. I start fout as null because the constructor itself can throw, and I close only when it is non-null. I swallow the IOException from close, since the user has already been told whether the save worked and a second toast would only confuse. Try-with-resources is another option, but it would mean restructuring the block around the existing catch. The finally block keeps the current flow unchanged. A test should check that the stream is closed after a successful save, after an IOException, and after a non-bitmap drawable throws.